On the user home page's supply and purchase tabs, a failed "load more" (network error or server failure) still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never loaded, so that page's items silently vanish from the list. After a failed load-more, the next attempt should request the same page again.

Both list loaders send the current `pageIndex` to `ReGo.getSupplyList` or `ReGo.getPurchaseList`. `response` replaces the adapter items when `pageIndex` is 0 and appends otherwise. `complete` only finishes the refresh and load-more spinners, plus dismissing the silent layer in the purchase loader, and the comment says this happens after success or failure. The load-more gesture probably increments `pageIndex` before calling these methods. Nothing ever undoes that increment when the request fails, so the index drifts one page ahead for each failure.

I want the rollback in `complete`, because that callback runs on both outcomes. It is simpler to reason about than hooking whatever failure path `ReCallBack` offers. I'll record `requestedIndex` before enqueuing and set a `loaded` flag inside `response`. Then in `complete` I decrement only when nothing loaded, the request was for a page above 0, and `pageIndex` still equals `requestedIndex`. The last check matters: a pull-to-refresh can reset the index to 0 while a load-more is still in flight, and a late failure must not push it to -1 or undo the reset. The `> 0` bound keeps a failed first-page refresh at 0. Tests should cover three things. A failed load-more followed by a retry should request the same page. A refresh during an in-flight load-more should stay at 0 after that load-more fails. A successful load-more should keep the advanced index.